The color values in the shared UI palette and in `AcademyColor` have PascalCase names such as `Gray700` and `Main400`. That breaks the Kotlin convention of lowerCamelCase for `val` properties. Every caller, including the course overview info view, should use consistently camelCased names without any visual change.

This composable hosts a classic `TextView` inside Compose to render the HTML course info. It takes its body text color from `Gray700` in the common UI package and its link color from `AcademyColor.Main400`, both converted with `toArgb()`. These are ordinary `val`s holding `Color` instances, not `const val`s, so the uppercase-first style is the odd one out. The palette is being renamed to `gray700`, `main400` and so on. Once that happens, this file stops compiling until its import and both call sites follow. I'm renaming the declarations rather than suppressing the naming rule, because suppression would keep two styles alive in the codebase.

The hex values stay the same, so the text color, link color, spacing and tap behaviour of the `TextView` should render exactly as before. Nothing else in this file needs to move. Other callers of the old names, including any recently added composables, still need a look so the build compiles everywhere. A successful build is the main check. A screenshot comparison of the overview screen would confirm the colors did not drift.